The P2P chat screen can crash when the special-attention status lookup or the blacklist check fails. On error those callbacks receive no boolean value, and unboxing it throws. A failed lookup should leave the screen usable, without changing the focus state or showing the blacklist tip.

Both calls in NimP2PMessageActivity subscribe with a two-argument callback of value and throwable. When the upstream errors, the value is null. In the special-attention callback, `mIsSpecialFocus = b` probably unboxes a Boolean into a primitive field, so a null value throws an NPE. In the blacklist check, `aBoolean ? View.VISIBLE : View.GONE` unboxes in the same way. Either failure takes down the activity over a non-essential network call.

For the special-focus callback I return early when b is null. The existing comment already says mIsSpecialFocus is left unchanged in some cases, and skipping the banner logic on error fits that. For the blacklist tip, falling back to GONE is the right default, so `Boolean.TRUE.equals(aBoolean)` covers both null and false in one expression. I am not adding error logging here. A test should pin down that an erroring source for each call causes no crash, that the tip stays hidden, and that mIsSpecialFocus keeps its prior value.